The time-share chart has its MVP roles backwards. StockChartFragment is typed as the presenter side of NormContract and holds a NormView as its "presenter", while TimeSharePresenter implements the view interface and keeps the fragment as a NormPresenter. The method names the two classes use to talk to each other also do not line up. This makes the chart code hard to follow and easy to break. The fragment should be the NormView and TimeSharePresenter the NormPresenter, with the presenter able to request a security's recent minute klines. Existing chart behaviour should stay the same.

Today StockChartFragment extends BaseChartFragment<NormContract.NormView> and implements NormContract.NormPresenter. Its presenter field is therefore a NormView, and every call through it is cast to NormContract.NormView: getNormInfos in getNormList, showKlines in the kline event handler, and requestData in loadData and in the visibility path. TimeSharePresenter mirrors this inversion. It implements NormView, stores the fragment in a field typed NormPresenter, and in its constructor calls view.attachView(this). The class comment even calls the fragment "the NormContract presenter side". That is the opposite of what the names mean.

The mismatch goes beyond naming. The presenter calls showDateTitles, showMinuteLine, showVolume and showMacd on the fragment. The fragment's overrides are named setAxisLabels, onMinuteData, onVolumeData and onMinuteDataReceived. As far as I can tell the two sides are out of step. I want one consistent contract. NormView, which extends BasePresenter2<NormPresenter>, is what the fragment implements, so setPresenter(NormPresenter) is how TimeSharePresenter registers itself. NormPresenter gets getNormInfos, showKlines and a loadKlines(int securityId) request. That request replaces switchTab, which nothing here uses.

I could keep the inverted types and only rename methods. That would leave the casts and the misleading generics in place and keep the confusion alive. The cleaner route is to flip the type parameter and the implemented interface on the fragment, flip the field and constructor types on TimeSharePresenter, and rename the callbacks to match the view interface. The renames are showChart(data, min), showTimePeriods(labels), showMinute(data) and showLine(data). The casts in the fragment become casts to NormPresenter, and the data request becomes loadKlines(stockCode). hasDefaultLoad and getViewContext stay on the fragment but are no longer interface methods, so their @Override annotations go. TimeSharePresenter calls the new view names. When it builds the MACD set it passes view.getContext() instead of view.getNormInfos(), since getNormInfos now lives on the presenter. I still need to check that getMACDDataSet really takes a context there.

The base class hook is being renamed from bindViews to initView. StockChartFragment's override must follow, and so must MinuteFragment's. I should look for any other BaseChartFragment subclass that overrides bindViews, because a stale override would stop being called. I also need to check that stockCode is the int that loadKlines expects.

Behaviour in the edge cases must not move. The presenter field is assigned only in setPresenter and cleared in onDestroyView. getNormList returns an empty list when it is null, which makes loadData request data again. The kline handler ignores events when the presenter is null or the fragment is hidden. The visibility path requests history only when the norm list is empty, but it subscribes every time. showChart, showMinute and showLine return early when getActivity() is null, so updates after detach are dropped. TimeSharePresenter's repeated view == null guards remain. None of these checks change. Only the types they go through change.

A test should pin down the wiring and these guards. Constructing TimeSharePresenter with the fragment should leave the fragment's presenter set, via setPresenter. loadData and the visible-with-empty-list path should call loadKlines with the stock code, and the visible path should not call it once norm data exists. getNormList should be empty with a null presenter. showChart, showMinute and showLine should do nothing when the activity is gone. A kline event should reach showKlines only while the fragment is visible and the presenter is set.